In the high-score screen, the method that toggles the loading screen casts each tab view (hs_total, hs_hour, hs_today) to LinearLayout just to call setClickable. These casts are noise, and they tie the code to a layout type it does not need. Drop them without changing behavior.

Right now setLoadingScreen looks up the three tab containers by id, casts each to LinearLayout, and calls setClickable(!b) on it. While loading, the tabs cannot be clicked, so the list can't be switched mid-fetch. setClickable is defined on View, and findViewById already returns a View. The casts add nothing. Worse, if any of those containers were later changed to another layout type, the cast would throw a ClassCastException at runtime. I'm calling setClickable straight on the looked-up view instead. That keeps the same behavior with less coupling. The rest of setLoadingScreen stays as it is.

This is part of a wider tidy-up that also removes redundant temporaries in Model's sql* methods and replaces the literal stage 15 with Model.MAX_LVL in ActivityGame. None of that touches this method. There is nothing new to test. A check should confirm that the three tabs stay unclickable while loading and become clickable again afterwards.